The ATOK control panel activity is very hard to read and maintain. Its calls into the fragment manager, the toolbar setup, the fragment arguments and the preference-screen keys all go through short, meaningless method names. Nobody can tell from the source what the navigation between settings screens actually does. The gesture-guide position default also goes through a preferences helper that the rest of the settings code is moving away from. Please make this activity use the readable framework and project APIs, matching the sibling settings activities. Screen navigation, back-stack behaviour and the stored default must stay exactly as they are.

Today every interaction with the fragment system in this activity goes through opaque names. Q() stands where the support fragment manager belongs. Transactions are built with a(), filled with i(), pushed with d() and finished with e(). The toolbar goes in through f0(), fragment arguments through u1(), and a preference screen's key is read with r(). The code works, but a reader has to guess at each call. The comments sit beside these calls and only partly make up for it, describing intent such as "added to the back stack so Back returns to the previous screen". The fix is to spell out the real calls: getSupportFragmentManager(), beginTransaction(), replace(), addToBackStack(), commit(), setSupportActionBar(), setArguments() and getKey(). The port settings activity, the settings fragment base and the Mycolle utility are getting the same treatment, so this class should match them.

The mapping has to be exact, not approximate. e() becomes commit(), not commitAllowingStateLoss(). In the Mycolle dialog code a different letter, f(), is the one that maps to the state-loss variant, so I must not merge the two. In onNewIntent, j(null, 1) becomes popBackStack(null, 1), and I keep the literal flag value 1. That is probably the inclusive pop flag, so all named entries are cleared before the fresh ControlPanelFragment replaces content_frame. clearBackStack() maps to plain popBackStack(), which pops a single entry. The method's name suggests it clears everything, and callers still need a look, but this is a renaming job. I keep the behaviour and do not widen it.

The gesture guide default is the one place where the helper class changes. initGestureGuidePosition reads pref_kbd_gesture_guide_correct_position_type with a -1 fallback and writes "0" through PreferenceWriter.saveString only when nothing is stored. The value is written as a string. I move the read onto PreferenceReader from app.prefs, next to PreferenceWriter, and use getParsedInt. Its name suggests it parses the stored string into an int, which fits how the value is saved. I still need to confirm that getParsedInt returns the fallback both for a missing key and for an unparsable value. If it throws or returns 0 on bad data, the "only when no value is stored yet" guarantee changes. If a user's saved choice reads back as -1, it would be overwritten with 0.

I keep the rest of the structure as it is. The savedInstanceState check stays, so a recreated activity does not add a duplicate fragment. The findFragmentByTag lookup under "BaseAtokControlPanelFragment" stays, along with the fall back to a new ControlPanelFragment. In onPreferenceStartScreen, the screen key still fills the PREFERENCE_ROOT argument, the fragment tag and the back-stack name, and the method still returns true. I leave the "atcf" extra handling untouched.

Other things have to line up with this. The framework types must really expose these method names at the library version in use. Because the settings fragment base now implements PreferenceFragmentCompat.OnPreferenceDisplayDialogCallback, the imports here need to stay consistent with it. ControlPanelPreferences may now have no callers left, so I should check whether it can go.

A test should pin down the behaviour, not the names. On first launch content_frame holds a ControlPanelFragment tagged "BaseAtokControlPanelFragment", and after recreation there is still exactly one. Opening a nested PreferenceScreen pushes one back-stack entry named after the screen key, with that key in the root argument, and Back returns to the parent. onNewIntent leaves an empty back stack with a fresh root fragment. The gesture guide value becomes "0" when unset and is left alone when already present.